The two-page fragment that hosts QR scanning on page 0 and manual OTP entry on page 1 does not read like ordinary AndroidX code. It calls pager, tab, data-binding and adapter methods under short, unclear names such as b, a, c, d and s, and its adapter extends an unclear base type. This makes the screen hard to maintain and out of step with sibling tabbed fragments that are being brought onto the standard API. The screen should keep its behaviour, with tabs and pager in sync and pages served by index, while using the documented library calls.

Today CalroTiaFragment inflates its layout through DataBindingUtil.c. It wires the pager and tabs with viewPager.b and tabLayout.a, passing TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and a CalroTiaPageListener, and it returns binding.s as the root. Its CalroTiaPagerAdapter extends d0_2, passes only the FragmentManager to super, and overrides d(position) to index into the fragments list and b() to return the list size. It also overrides a() with an empty body. Listener classes named TabLayoutOnPageChangeListener already appear in this file, so the intent behind the pager and tab wiring calls is clear. I rewrite the fragment in the readable API that DorneRixFragment and DeliveryMethodFragment are moving to at the same time.

I use DataBindingUtil.inflate with attachToParent set to false, because the framework attaches the returned view itself. I use addOnPageChangeListener twice, addOnTabSelectedListener once, and getRoot() for the return value. The adapter becomes a FragmentPagerAdapter overriding getItem and getCount. I drop the empty a() override instead of guessing which framework callback it maps to, since an empty body adds nothing. The single-argument FragmentPagerAdapter constructor is deprecated, so I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as DorneRixPagerAdapter does. With that flag only the visible page reaches resumed. That matters here because the code sets setOffscreenPageLimit(0) and its comment says the neighbouring page is still kept alive, so a camera-driven scanner page should not stay resumed behind the OTP page. The adapter's getItem return type stays Fragment, and the fragments list stays ArrayList<Fragment>.

The class header is odd. The sibling fragments extend androidx.fragment.app.o, and I match them, but what o is cannot be told from its name. Whether the Fragment import is still used elsewhere in the file, and what o() and X() in onCreateView resolve to, still need a look. Other callers of the old adapter method names probably need updating too.

A test should check that getCount equals the number of pages added before setAdapter, and that getItem returns them in insertion order. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. The view returned from onCreateView should not already have the container as its parent, and only the current page should be resumed.